In the video player, the seek bar thumb jumps back to the playing position while the user is still dragging it, because every position update from the service resets it. Closing the player also leaves the service bound and can leave the stop dialog open. Dragging should stay under the user's control, and closing the screen should release everything.

When handleMessage gets code 17, it takes an Integer position, updates positionText, and always calls seekBar.setProgress. So an update that arrives mid-drag moves the thumb away from the user's finger. I only want to skip setProgress while a seek is in progress, gated on isSeeking. I still need to check that the seek bar listener sets isSeeking on start of tracking and clears it on stop. The position text can keep updating. The value stays in the same unit as the max that code 16 sets.

onDestroy currently only dismisses dialogHelper. stopDialog stays up, and neither service connection is released, which probably leaks the binding. I can't easily tell whether mediaServiceConnection or castServiceConnection did the bind, so rather than track a separate flag I unbind both. For each one I catch the IllegalArgumentException that unbindService throws for a connection that was never registered, and log it. stopDialog needs a null check because it may never have been created. A test should drag, send a code 17 position, and assert that progress is unchanged. It should then destroy the activity and assert that neither connection remains among the bound service connections.